On the login screen, pressing send on the keyboard with a blank phone number bypasses the disabled submit button and starts the request flow. The button's progress spinner then never stops, leaving the screen looking busy. The progress indicator should end whenever the request does not go ahead.

In RequestCodeFragment, the submit handler shows progress and then branches. Only the path that calls viewModel.requestValidationCode hands the progress off to something that will later clear it. The terms-not-accepted branch shows a Toast and leaves the spinner running. The outer else, reached when the entered phone number fails its check, does nothing at all. The keyboard's IME send action goes straight to this handler, so it skips the button's disabled state. A whitespace-only number can therefore reach the handler and strand the spinner. I'll call hideProgress() in both early-exit branches. That is simpler and more local than trying to block the editor action, and it also covers any other caller that reaches the handler with bad input.

To reproduce this in LoginTest, I type spaces into the phone field and confirm the button is disabled. Then I fire onEditorAction with IME_ACTION_SEND on the EditText. I wait for the server to see "GET client/challenge", which probably means the captcha or challenge step ran before the number was rejected. After that, the test waits for buttonProgressBar inside the submit button to become GONE. The existing valid-number flow continues afterward in the same test, which shows the screen is still usable.